In the dismiss callback's app-open reload path, the local variables have numbered names like `request2` and `callback2`. They suggest earlier `request`/`callback` variables that are not there, which makes the code harder to follow. The names should say what each variable holds, with no change in behaviour.

In ManagedFullScreenCallback, case 0 reloads an app-open ad after one is dismissed. It marks appOpenAdManager2 as loading and builds an AdRequest from an A4.d_2 builder. It gets the current context from com.bumptech.glide.f.k(), makes an AppOpenLoadCallback in mode 1, which only stores the loaded ad, and calls AppOpenAd.load. The request and callback are named `request2` and `callback2`. The suffixes carry no meaning and imply a first request or callback in this branch. I plan to rename them to `request` and `loadCallback`. I prefer `loadCallback` to plain `callback` because the class is itself a FullScreenContentCallback, and the new name makes clear this one handles loading.

This is a rename of locals only, so the arguments and their order stay exactly the same. I only need to check that the new names do not clash with other locals in that switch scope. `appOpenAdManager2` and `currentActivity` stay as they are. Related files get similar tidy-ups, such as TabPagerAdapter's `obj` and MockupAdapter's `i2` and `arrayList`. No new test is needed; the existing reload-on-dismiss behaviour should be unchanged.